The moderation journey test (J22) currently drives a full edit of Miner's post: it retitles the post, saves it, and checks the new title on the post screen. That repeats what the editing journey (J19) already covers. It also leaves post 1 altered for the rest of the run. The moderation test should stop at confirming that the admin can open the edit screen with the post's current title and category loaded, and leave the actual saving to J19.

Right now the edit step in ModerationTest clicks actionEdit and only peeks at the started activity to build the editor. It waits for the original title "新人报道，请多关照", sets a new title, and presses postButton. It then waits for the "修改成功" toast, hands the editor's result back to the post activity with receiveResult, and waits for the post's titleText to change. That path is editing behaviour that the J19 editor test exercises already. It also leaves post 1 with a changed title for the later ban and delete steps. So I'm stopping the edit step at the point where the editor is open.

I'll keep the check that the editor intent has action "edit". I'll also keep the wait for the title field to load Miner's original title, and add a check that categorySpinner has "综合讨论" selected, so the prefill covers more than the title. The peek needs to become getNextStartedActivityForResult. Nothing else consumes that intent any more, and I don't want a leftover started-for-result entry sitting there. The class doc should note that the edit continues as J19. The editor and reply tests are probably being adjusted for emoji-suffixed seed content at the same time, and that is separate from this.